The same API-level check for registering receivers of the app's own broadcasts, not exported on Android 13+ and plain registration below that, is copied across the presence, MWI, SIP, calls, service and activity code. Every copy has to be kept in step by hand. It should live in one shared place.

In RlmiPresenceManager the presence receiver is registered behind a Build.VERSION.SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. SipMwiManager, SipManager, SipService, ActivityFinishRequestHandler and RegistrationActivity carry the same branch. SipCallsManager keeps its own private helper for it. Any future change to the flag would have to be made in each copy, and a missed copy would quietly register an exported receiver.

I am putting one static helper on VippieApplication, since most of these classes already import it. I'm not reusing the SipCallsManager private helper because it is tied to one class and builds the filter from a single action string. Presence needs a filter with three actions, so the helper takes an IntentFilter. The helper takes any Context, which covers activities and services as well as mContext. The Build import becomes unused here and gets dropped. Behaviour stays the same, including setting mReceiversRegistered afterwards. A test should confirm that the flag is passed on API 33+ and omitted below it.